Several RedZone behaviours misbehave or have no tests. A RedBar whose second sign is re-signed under another name should still power its first point when its group is set, without any error in chat. A bar whose delay spreads from D:0 to D2:20 across its points should round each step up, so the far point is still off after 21 ticks and on after 22. From the console, /rz list should work, while /rz act on a zone should be refused. Trigger delays should run on the server thread, and a reparsed trigger should not keep stale settings.

The trigger code schedules its entry, exit and cool-off delays with scheduleAsyncDelayedTask. Those runnables flip levers and other blocks, so they touch world state from outside the main thread. I am moving all of them to scheduleSyncDelayedTask so they run on the server thread. The delay length stays in server ticks either way. The comment about the cool-off flag being cleared on an async task changes to match.

When a trigger's sign is reparsed, the reset clears the regions and some flags, but it leaves registeredGroups, registeredResetGroups, isInverted and trigType alone. A sign that was once inverted or flex keeps that setting after it is edited. I am clearing those as well, with trigType going back to LEVER. Relatedly, a %off,on% token whose id has no material currently switches the trigger to FLEX with null blocks. I will only switch to FLEX when both materials resolve, and the comment will say such a token is ignored. The config logger prints e.getStackTrace().toString(), which gives only an array reference, so I am switching that to Arrays.toString.

The bar case is the subtle one. If the second sign of a bar is overwritten with a different name, the bar probably still holds a point that no longer exists. Setting its group may then fail before it reaches the first point. I still need to look at how the bar code handles a missing point, and make sure it skips that point rather than erroring. The delay spread between D and D2 is probably divided per step with integer arithmetic that rounds down. I want it to round up. That code also needs a look.

The tests pin all of this down. The first re-signs the second sign as 'other', sets g, and expects no "[error]" and LEVER data 8 at the first point. The second places two points with D:0 D2:20. It expects the far lever off after tick 21 and on after one more tick. The third, from the console, expects list to return true with "List of RedZones (1)" and act room to return false.